The meeting edit screen registers several "launch a screen and get a result back" callbacks: invite contacts, repeat option, repeat end, time zone, security and remind. Each one is built with a contract type whose name, d.f_2, gives no clue what it does. Readers cannot tell that these are plain start-activity-for-result launchers, and the code relies on a type nobody can recognise or maintain. The same unclear names appear in other screens and helpers. Each launcher should name the standard AndroidX contract it really uses, and the result handling should behave exactly as it does now.

The fragment has six ActivityResultLauncher<Intent> fields: inviteContactsLauncher, repeatEndOptionLauncher, repeatOptionLauncher, timeZoneLauncher, securityLauncher and remindLauncher. Each is registered at field initialization with registerForActivityResult(new d.f_2(), result -> ...). Every callback works the same way. It logs, checks that result.getResultCode() == Activity.RESULT_OK and that result.getData() is not null, and only then reads extras. Those extras are "contacts", "RepeatEntity", "has_popped_up_waiting_room_recommended" and "remind_me_offset". That shape, an Intent going in and a result with a code and data coming back, is what the standard StartActivityForResult contract produces. So d.f_2 probably plays that role, but its name says nothing, and I want the code to say what it means.

The real problem is readability and upkeep. The name hides the contract, so anyone changing these launchers has to dig to learn what type the callback gets. I will construct androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult directly for all six fields. The lambda bodies stay as they are, and so does each field's place in the file.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the import block unchanged and avoids any chance of a clash with names the file already imports. The cost is longer lines, which I accept to keep the change narrow. I could instead have one shared contract instance, but each registration would still need its own call, and a shared field would add state where none is needed. A fresh contract per registration is also the usual pattern.

Some things must stay the same. The launchers must still be registered while the fields are initialized, which happens before the fragment is created. Registering later fails at runtime, and other screens depend on this same timing. The null-data guard and the RESULT_OK check are unchanged, so a cancelled picker or an empty result is still ignored. Inside the time zone handler, the old zone is still kept so the start time can be compared under both zones. The casts through ParcelUtils.unwrap for RepeatEntity are untouched.

Other places have the same unclear naming. TransactionDetailFragment registers its resultLauncher with d.f_2. PageViewFragment does it in its constructor. FlowShareFileHelper uses d.c_2 for a multi-document picker, which maps to OpenMultipleDocuments. The phone-number code uses fc.f_2 and fc.k_2 for PhoneNumberUtil and PhoneNumber, and EditPhoneNumberView imports ul.b_2 for a text watcher adapter. All of these should move to the real library types in the same pass, so that no unclear contract name is left. Other files probably still need a look for any further uses.

For tests, I would launch each of the six launchers from the edit fragment with a fake result. RESULT_OK with data should run the matching update: addInvitees, updateRepeatEndText, the security text refresh and the remind offset. RESULT_CANCELED, or RESULT_OK with null data, should leave the state unchanged. A test should also confirm the fragment still builds and registers its launchers without throwing, because the registration timing is the part most easily broken.